When a bounds edit is applied, undone or redone, the editor refreshes the handles and the component. It then tells the form registry that something changed, but the property table is never told to update. The property table should reflect the new bounds right after the edit.

BoundsEdit has two places where it refreshes the editor. One runs only when the edit is not nested. The other runs when there are no sub-edits, or when the edit is nested and getFirst() is true. Both call editor.refreshHandles() and editor.refreshComponent(true, target, component). After that they call layoutContext.getFormRegistry().notifyChanged with an unscrambled argument. As far as I can tell, that notification does not reach the property table. So the bounds in the table probably stay stale after a move or resize.

I'll replace the registry call with layoutContext.getPropertyTableModel().setFilter, passing the same unscrambled argument. That drives the table model directly. I'll keep the existing nesting conditions exactly as they are, so nested edits still refresh only once. A test should apply, undo and redo a bounds edit, nested and not nested, and check that the property table shows the current bounds each time. I still need to confirm that nothing else depended on the registry notification from this spot.